The attendance chart binding exposes the week-attendance chart only as a plain View. Screens cannot hand it the week's attendance data without an unchecked cast. It should expose the real statistics view so the weekly practice chart can be filled in directly, including the "no day practised" case.

Right now `AttendanceChartBinding` declares `weekAttendance` as `View` and fills it with `ViewBindings.findChildViewById(rootView, R.id.weekAttendance)`. That loses the concrete type and can yield null even though the field is `@NonNull`. I could cast the lookup result, but the constructor already has `attendanceStats` in hand. So I will type the field as `WeekAttendanceStatisticsView` and assign it from `attendanceStats`. That saves a second lookup and a cast. I still need to check that `attendanceStats` really is the view with id `weekAttendance` and is never null. The same loss of type shows up in other bindings, where title views, a texture view, a range seek bar and a swing intro view are also typed as plain `View`, so I will fix those alongside.

Java callers also need a clear entry point on the Kotlin view. The `weekAttendance` property setter would clash on the JVM with an explicit `setWeekAttendance`, so I will rename the generated setter with `@JvmName` and add the function, documenting that null means no day practised. A test should check two things. First, the binding field is the same instance as `attendanceStats`. Second, setting attendance, including null, is accepted and triggers a redraw.